The voucher redemption path still calls component members by names that the rest of the plugin has moved away from. Titles, fireworks, sounds and particles for redeemed vouchers now go through components whose names the other callers (the preview, firework and user managers) have renamed. Voucher redemption should use those same names, so the plugin builds again and vouchers keep sending delayed titles, launching coloured fireworks and playing their sounds and particles exactly as before. The behaviour players see on redeem must not change.

Today the redeem code runs title actions through taskScheduler.schedule, with a delay of s[5] ticks converted to milliseconds (times 50). It splits each firework entry into a type and a comma-separated list of colours, parses each colour with ColorUtils.parseColor, and passes them to kitDataManager.launchFireworks. It reads plugin.soundPlayer and plugin.particleSpawner into locals before calling the static SoundPlayer.playSounds and ParticleSpawner.spawnParticles. Other files already use the new vocabulary. FireworkLauncher exposes launch, which now takes a List<Color>, and its own delayed detonation uses taskScheduler.runLater. UserManagerImpl splits plain async work (runAsync) from delayed work (runLater). So this file is out of step.

A title with a delay maps to runLater and not runAsync, because it needs the delay and TimeUnit overload. The millisecond conversion stays as it is. The firework call becomes launch. The parsed-colour list goes in through the existing raw List cast, which suits the widened List<Color> parameter, so no ArrayList-specific type is needed. The sound holder is now read from plugin.messageManager, still typed as SoundPlayer. The particle helper type becomes ParticleManager, read from plugin.commandManager. Why those fields carry those types is unclear, and I should confirm the field declarations in the plugin class match before relying on them. The locals are only read, and the actual work goes through static calls, so their values barely matter. I keep them so the shape stays the same.

I also need to confirm that kitDataManager really is the component that offers launch. A test should redeem a voucher that has title, firework, sound and particle actions. It should check that the title arrives after s[5] × 50 ms, that the fireworks use the parsed colours and type, and that the sounds and particles still play.